The playlist and audio service classes now use one short, consistent set of method names: a single check for whether two playlists are the same, a single setter for the playlist mode, and a single call that tells the audio service its playlist has changed. This activity's playlist-manager receiver still calls the old, inconsistent names, so it no longer matches the shared API that the other radio activities already use. It needs to call the unified names so it builds and behaves the same as before when a playlist is loaded or expanded.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. In each one it first works out whether the service is currently playing this activity's playlist. That is true when the service exists and either has no playlist or its playlist matches radio.playlist through mightBeSameAs. It then takes the manager's new playlist, sets repeat OFF and the activity's playlist mode through setPlaylistMode, and syncs and refreshes the list. Only the loaded branch saves. If the playlist was playing, it hands the new list to the service and calls setOverride.

The Playlist and AudioService methods are being renamed across the project. The sibling receivers are moving from isSamePlaylist to isSame, from setPlaylistMode to setMode, and from notifyPlaylistChanged to refresh. The activity's own isPlayingPlaylist is moving from mightBeSameAs to isSame. This receiver therefore needs to call isSame, setMode and refresh so it compiles against the renamed classes. I am keeping this strictly a rename. The currentlyPlaying check still runs before radio.playlist is replaced, because it has to compare against the old list. Its shape stays the same, including that a service with no playlist counts as playing. I am not rewriting it into the negated form one sibling uses, even though that form is equivalent, because that would blur a pure rename.

I am also leaving the manager call Radio76228_PlaylistManager.getPlaylist() as it is in this file. The other receivers switch to getCurrentPlaylist on their own managers, but I still need to check whether this activity's manager was renamed too. If it was, this call has to follow. The rest of the flow stays unchanged: the updateNowPlaying call and the later isPlayingPlaylist condition in the loaded branch, and the empty-list fallback to expandPlaylist.

A test should pin down that behaviour is unchanged after the rename. Loading a playlist while the service holds the same list, or no list, should push the new list to the service and trigger refresh. Loading while the service holds a different list should leave the service untouched. Both branches should apply repeat OFF and the activity's playlist mode to the new list, and only the loaded branch should save.